An issue's journal and its series carry the same five descriptive fields: id, title, subtitle, alternative title and abbreviation. A journal also has an ISSN and a CODEN. Today the model defines these shared fields twice, and the Springer parser reads them twice. If someone adds or fixes a field on one, they can easily forget the other. I want a journal treated as a series with extra identifiers, so that the shared fields are defined and parsed in one place.

Right now XIssue.Journal and XIssue.Series are independent nested classes. Each declares id, title, subtitle, alternativeTitle and abbreviation with identical getters and setters, and Journal adds issn and coden. In OldSpringerParser, the block for the Journal element and the block for the Series element each call text() for Id, Title, Subtitle, AlternativeTitle and Abbreviation. I plan to make Journal extend Series and keep only issn and coden in it. I also move Journal's declaration after Series so the file reads base-first.

I could pull both into a new abstract base class instead. But the code already implies that a journal is a series plus identifiers, so subclassing Series needs no extra type. For the parser, a generic helper parseSeries(Element, T extends XIssue.Series) fills the shared fields and returns the same instance. The journal branch gets back an XIssue.Journal without a cast and then sets Issn and Coden itself.

One consequence is that a Journal is now assignable where a Series is expected. Callers that branch on instanceof, or that serialize by declared type, probably need a look, because a journal could now match the Series case. Tests should check that a parsed Journal still has all seven fields, that a parsed Series has its five, and that a missing child element still gives whatever text() returns for it.